Several tests in KPanelTest repeat the same four or five lines to render a panel into an image: build a buffer by hand, open a graphics context, paint, dispose. The buffer dimensions are typed out separately from the `setSize` call, so the two can drift apart. The repetition makes the tests longer than the behaviour they check and hides what each one asserts. I'd like every test to render the panel in one readable step at the panel's own size. Each test should keep asserting the same pixels and colours as it does now.

Today `tiledBackgroundCoversThePanel`, the docked-icon test, `stretchedImageFollowsANewIcon` and the broken-icon test each build their own output image. Each creates a `BufferedImage` of type `TYPE_INT_RGB` with literal dimensions (21 by 13, or 20 by 20), takes a `Graphics2D` from it, calls `panel.paint(g)` and disposes the context. Two of them paint twice. The tiled test reopens a graphics context on the same image after setting a blue filter. The stretched test paints twice through one context, changing the icon in between. The broken-icon test paints only to show that painting terminates within its timeout.

I plan to put this in one private static helper next to the existing `square` helper. It takes a `KPanel`, sizes the image from `panel.getWidth()` and `panel.getHeight()`, paints, disposes and returns the image. Reading the size from the panel removes the duplicated literals, and the image can no longer disagree with what `setSize` was given. I prefer this to a JUnit `@Before` fixture holding a shared image and graphics. The tests use different sizes and some paint more than once, so a shared fixture would still need per-test setup.

One behavioural difference needs checking. Where a test paints twice, the second paint now goes to a fresh, black image, not on top of the first result. For the tiled test, the blue assertion at (10, 6) depends only on the second paint covering that pixel. The first assertions already show the panel paints its full area, so the filtered paint should cover it too. For the stretched test, the point is that the cached scaled image follows the new icon. Calling the helper once with the red icon still triggers that first paint, and the green check reads the second, fresh image. A stale red result would still show at (10, 10), so the test keeps its power. The broken-icon test just calls the helper and discards the result, which keeps its only check: no hang within the timeout.

The helper requires the panel to have a non-zero size before it is called, because `BufferedImage` rejects zero dimensions. Every current call comes after `setSize`. In the stretched test, `setSize` is already the first step after construction. Any future test using the helper must size the panel first.

No production code changes. The existing `Graphics2D` and `BufferedImage` imports are still used by the helper. Each test should still assert exactly the colours and coordinates it asserts now. The refactor succeeds only if the whole class still passes without any assertion being loosened.